Coroutine launches in this code go through an opaque helper, O2.A_2.p, called with nulls and a trailing bit-mask like 3, so readers cannot tell which context or start mode is used. Each launch should state its coroutine context and start mode plainly, with the same behaviour as now.

In LogTask, when retention is non-null and DebugFileLogger.busy flips from false to true, the code starts ScheduledUploadRoutine in DebugFileLogger.scope through O2.A_2.p with two nulls and a 3. That trailing 3 probably marks both the context and the start argument as defaulted, the way Kotlin's generated default-argument bridges do. So the call should be the same as launching with an empty context and default start. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding a dispatcher, because the mask implies no context was passed here.

The same pattern shows up elsewhere. StepAction passes O2.G_2.b with mask 2, which I take to be the IO dispatcher. The Kotlin lambdas can just call launch. The guard around the launch stays as it is, so busy still stays true after a launch. A test should check that a rotation with retention settings starts exactly one upload, and that none starts when retention is null or busy is already set.